The VIP info screen test can move on while the recharge-tips grid has laid out only part of its four items. The test then reads the grid text and clicks too early, which makes it flaky. It should wait until all four tips are actually on screen.

In the MyVipInfoActivity test, the wait condition checks three things. The username label must equal the phone. The adapter of rv_my_vip_recharge_tips must report 4 items. The RecyclerView's getChildCount() must be greater than 0. But the adapter count can reach 4 before the RecyclerView has laid out every child. The condition then passes with one or two views attached. After that, Screens.text(grid) reads whatever children happen to be present, and the startsWith("全部课程视频\n") check and the following click can run against a partly built screen.

My fix is to require getChildCount() == 4 so it matches the adapter count. That means all four tips are bound and attached before the assertions run. An alternative would be an explicit layout pass or idle sync, but matching the child count keeps the fix inside the existing Screens.waitFor idiom. One risk: if the grid were ever too short to show all four rows, the wait would time out. That would probably be a real layout problem worth failing on. No other code needs to change.